The sticky-list adapter behind the service provider details screen is called ServiceProviderAdapter2. The "2" suffix says nothing about its role and reads like a leftover draft. Rename it so the name matches the screen it serves, keep behaviour unchanged, and make the code easier to find and understand.

ServiceProviderAdapter2 is a BaseAdapter that also implements StickyListHeadersAdapter. It drives the details list with a tabType of 0 for dynamic orders, 1 for the company overview with success cases, and 2 for evaluations. It has two constructors, one taking a fromType and one without it. Nothing in the name ties it to ServiceProviderDetailsActivity, which is the screen that owns it. I'll rename the class and both constructors to ServiceProviderDetailsAdapter, which matches the activity and its ServiceProviderDetailsCallback. The fields, the constructor bodies and the tab semantics stay exactly as they are.

Java requires the public class name to match its file, so the source file has to be renamed too. Every reference has to follow. That means the field and the new-expression in ServiceProviderDetailsActivity, the import and construction in ServiceProviderDetailsCallback, and the field and constructor parameter types in ServiceTabClickListener, DynamicTabClickListener and OverviewTabClickListener. Doc comments and any other project code that mention the old name probably need a search as well. Nothing functional changes, so a successful compile plus a quick check that each tab still switches content is enough.